The touch-handling frame layout is hard to read. Its third constructor parameter is just called "i". The gesture code compares the action against bare numbers 0 and 2, so readers have to rely on a comment to know which events they are. It also casts the slop and copies the listener into a local for no clear reason. I want it cleaned up so intent is obvious, with touch and drag behaviour left exactly as it is.

Right now dispatchTouchEvent reads the action and checks it against 0 and 2. The comment explains these are ACTION_DOWN and ACTION_MOVE. On down it resets totalDeltaX, dragging and lastX. On move it adds to totalDeltaX only while not dragging, and flips dragging once the absolute delta exceeds touchSlop. If a listener exists, it copies the field into a local, calls onTouchGesture with lastX - totalDeltaX, and consumes the event. The constructor names its style parameter "i". None of this is wrong, but the magic numbers, the vague name and the explicit float cast make it read like unfinished code.

I'll swap the literals for MotionEvent.ACTION_DOWN and ACTION_MOVE, which have exactly those values. I'll rename the parameter to defStyleAttr, the name FrameLayout itself uses, and drop the cast. Java widens touchSlop to float for the comparison anyway, so the strict greater-than is unchanged. I'll also use listener directly and drop the local copy. The one difference is that the field gets read twice instead of once. That only matters if the listener can be cleared from another thread between the check and the call, and touch dispatch probably runs on the UI thread. The existing comments and the slop example stay valid, and nothing outside this class needs to change. A test should cover the documented example. With slop 5: down at 100, moves to 103 and 108, then 120. The reported values should be 100 with dragging true after the 108 move, then 112. It should also confirm events are consumed whenever a listener is set.